On the WeChat registration screen, typing the first character of the phone number can crash the app if that character is not a digit. When the verification-code countdown ends, the phone field also stays locked, so the user cannot fix the number and request a new code. The leading-zero check should run without crashing, and the phone field should be editable again once the countdown finishes.

In onTextChanged, when start is 0 and after is 1, the code runs Integer.parseInt(s.toString()) to see whether the first character is 0. That throws NumberFormatException for any text that is not a whole integer, such as a pasted "+86…", a space or a letter. It would also accept a multi-digit string that parses to 0, such as "00". All the check needs is the first character, so I compare s.charAt(0) with '0' and first check that s.length() is greater than 0. That avoids parsing entirely and never throws. The result stays the same: the field is cleared and the "手机号不能以0开头" toast is shown.

In the countdown branch that restores the button, the text goes back to "发送验证码", the button becomes clickable again, and the timer is cancelled and recreated. mEtPhone is not re-enabled there. It is probably disabled when the code is sent, which would explain why the field stays locked. I add mEtPhone.setEnabled(true) in that branch. Tests should cover a non-digit first character (no crash, field not cleared), a leading '0' (cleared and toast shown), and the phone field being editable after the countdown expires.